The share bottom sheet built by WphShareDialogFactory wires its title, WeChat friend, Moments, save and cancel entries through its own separate label setters and click handlers. The dialog should instead use the project's common share labels and share actions (send to friend, post to Moments, save image, dismiss), so all share entry points stay consistent and the behaviour lives in one place.

Right now the factory inflates the sheet, makes the design_bottom_sheet background transparent, wraps the content view in a nullable holder, applies a label object to the title, wx, pyq and save views (SetShareImageLabel, SetWechatFriendLabel, SetMomentsLabel, SetSaveImageLabel) and attaches a click object to the wx, pyq, save and cancel views (WechatFriendClick, MomentsClick, SaveImageClick, CancelClick). The click objects get the same inputs as the shared actions would: view, params and bean, or just params for cancel. I want the sheet to call the shared label objects and the factory functions shareToFriendAction, shareToTimeLineAction, saveImageAction and dismissAction, so this dialog stops carrying its own copy of that behaviour.

I keep the structure exactly as it is: same view ids, same order, same argument lists, and still ending with createSystemDialog(dialog, params.manager(), params.environment()). Only the names of the labels and actions change. Nothing else in the project is edited, so I still need to confirm that the new labels and action functions are already reachable from this file with matching signatures. If the old Set* and *Click types have no other callers, they may be left unused. A test should open the sheet and check that each entry shows the expected text, that friend, Moments and save each run their action with the given bean, and that cancel dismisses the sheet.